If the simulator is torn down while the provider is still building the route demonstration simulator, the instance it later delivers is not released. It still lands in the cached simulator and has listeners reattached, even though its owner is already gone. That leaves a live simulator behind after destroy. The wanted behaviour is that destroying cancels a request still in progress, and any instance that arrives after cancellation is destroyed straight away instead of being kept or used.

Right now initSimulator builds a Single.create around RouteDemonstrateSimulatorProvider.getInstance and subscribes simulatorSubject to it directly. Because the subject is passed as the observer, nothing is returned that I could keep, so the request cannot be cancelled. destroySimulator only acts when simulatorSubject.hasValue(). Its comment assumes there is nothing to release before the provider delivers. That assumption fails when the provider answers after destroy. onInstance then reattaches listeners and the instance is pushed into the subject with nobody left to stop or destroy it.

I'll keep the subscription in a field by subscribing with simulatorSubject::onSuccess and simulatorSubject::onError. That form returns a Disposable, while subscribe(simulatorSubject) does not. destroySimulator disposes that field when it is non-null, before the existing hasValue branch. Disposing alone is not enough, because the provider callback still fires later. So the first thing onInstance does is check emitter.isDisposed(). If the emitter is disposed, it calls instance.destroy() and returns before any listener reattachment or emission. Putting the guard there, and not in the subscriber, means the late instance never touches simulatorSubject or the listener subscriptions.

Some edge cases still need a look. A subscriber already waiting on simulatorSubject gets no value once the request is cancelled. If the provider reports an error after disposal, that error probably no longer reaches the subject. I should also check whether initSimulator can run more than once, since the field is overwritten each time.

A test should call destroy before onInstance fires, then deliver an instance. It should assert that destroy was called on that instance, the subject holds no value, and no listeners were attached. A second test should confirm the normal path still caches the instance.